The pickup map screen on the product card keeps its behaviour in anonymous lambdas inside the fragment. These cover opening the app's system settings from the location-permission dialog, selecting a shop when its placemark is tapped, and drawing cluster pins. Other fragments repeat the same "open app settings" code in their own slightly different ways. I want this behaviour moved out of the fragment into standalone listener classes that can be reused and tested on their own. A tap on a cluster should also frame all of its shops.

The pickup map fragment currently does several jobs inline. The positive button of the open-settings dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adds CATEGORY_DEFAULT, sets the data to "package:" plus the package name, and calls startActivity. The map object tap listener moves the camera to zoom 16, casts mapObject.userData to ProductPickupSubdivision, passes it to viewModel.selectSubdivision, and forces the placemark visible. The ClusterListener sets a ViewProvider wrapping a ClusterView sized by cluster.size and then raises zIndex to 1f. Nothing in this fragment reacts to a tap on a cluster itself, so a user who taps a group of shops gets no framing.

The real problem is that this logic is locked inside private lambdas. It can't be exercised without a full fragment and map, and the settings-intent code is copied into several fragments that build the Intent differently: some use Uri.fromParts, this one uses a "package:" string. I plan to pull each piece into its own class in the zalmero package. One is a dialog click listener for the settings button. Another is an object tap listener that holds the userData-to-selection step. A third is a cluster listener that handles cluster appearance. The last is a cluster tap listener that frames a cluster's shops. The other fragments get the same treatment through their shared dialog listeners.

Because these classes live outside the fragment's package, they need access to what they touch. So binding, viewModel and moveCamera lose their private modifier, and the new cluster tap listener is held in an internal property. I'd rather expose these few members than pass half a dozen callbacks into each listener; the fragment still owns its state. One naming clash comes up: the existing InputListener is called mapListener, and I want that name for the cluster tap listener that cluster setup reads from the fragment. So the InputListener becomes inputListener, and the addInputListener call has to follow the rename. Otherwise the tap-on-empty-map path, which clears the selection with selectSubdivision(null), would silently point at the wrong object or fail to compile.

Order inside the placemark tap handler matters and must stay as it is. The camera move to 16f, which is above the clustering limit of 15, runs first. The selection is then handed to the extracted object tap listener, and only after that is mapObject.isVisible set to true. The extracted listener must keep the safe cast on userData, so a map object without a ProductPickupSubdivision still does nothing rather than crash. In the cluster listener, the zIndex assignment stays in the fragment after the delegated onClusterAdded call, so clusters still draw above plain placemarks. A fresh cluster listener instance per cluster is cheap, so I'm not caching it.

The extracted settings listener must open the same app-details screen for the current package. Whether it keeps CATEGORY_DEFAULT and the string URI or moves to Uri.fromParts, the result should be identical. The unused imports then go away: Intent, Settings, toUri and ViewProvider.

Tests should pin down several things. Clicking the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI of the app. The object tap listener selects exactly the subdivision stored in userData and ignores other userData. Tapping empty map still clears the selection. A newly added cluster gets the cluster view and the tap listener, and tapping a cluster moves the camera to cover all of its placemarks.